When I tap a card and no column or foundation takes it, the card stays wherever my finger nudged it instead of going back to its spot in the column. The same happens if the system cancels a touch mid-drag: the cards are left hanging where the drag stopped. A card that does not move should always return to its place, so the table never looks out of line with the real game state. The move counter should still stay unchanged in these cases.

In drop, a short drag on both axes counts as a tap and goes through moveToFoundation, and the move is counted only if that returns true. The code that lands the cards back home sits inside the long-drag branch, so it runs only after a failed column drop. A failed tap never reaches it, and the card keeps the small offset from the touch. In onTouchEvent, ACTION_CANCEL only sets readyForTouch back to true. It leaves draggedCard and draggedCards set and their positions where the drag left them.

For drop, I can record the result of moveToFoundation in the same moveApplied flag the drag branch already uses. Then I can move the landing block out of the else, so both branches share one fallback. I prefer that to a second copy of the landing loop inside the tap branch. The flag starts false, so any path that does not apply a move ends up landing the cards. For ACTION_CANCEL there is no drop to finish, so I land the cards right there. I reset draggedCard.z to 0, land draggedCard and each of draggedCards, clear both references, and call requestRender so the frame catches up. I do this inside synchronized(this), probably because the executor's drop path touches the same fields. The javadoc on drop should also say plainly that cards no column takes land back home.

The existing test taps a stock card that no column takes and checks only the pile and the move count. The test should instead make a small drag that still counts as a tap, with the animator paused. It should assert that the card's x is back at its home value, that it is still on top of its pile, and that moves and the "Moves: 0" label stay at zero. Cancel handling deserves its own test too.